Several fragments, including the payment ID entry screen, login form and payment info screen, hand a possibly-null activity to KeyboardUtils.showKeyboard when focusing a field. The keyboard helper should always receive a real host activity, so these call sites need to pass a non-null one.

Right now PaymentIdEntryFragment calls KeyboardUtils.showKeyboard with the fragment's activity property in two places: while setting up input listeners after focusing editIdentity, and again after showing the error message. That property is nullable, so the helper has to either accept a nullable Activity or quietly do nothing when there is none. I want the helper to take a non-null Activity. Its declaration still needs a look, but it probably has to change with these callers for this to compile cleanly.

I'm using requireActivity() rather than adding null checks or `?.let` around each call. Both paths run while the view binding exists, so the fragment should be attached. A missing activity there would be a real lifecycle bug and should fail loudly instead of being hidden. The same swap applies in AuthFormFragment and in both discount-code spots in PaymentInfoFragment. A test should confirm the keyboard still opens on editIdentity during setup and after an error is shown.